The channel page's header adapters no longer build or bind against the current toolkit. Binding still takes the old holder type and reads content the old way, so the top header (stream button, slug click) and bottom header (description) can't render. Both headers should show again and be testable.

HeaderTwoAdapter overrides onBindViewHolder with a BaseViewHolder parameter and reads data through getContent(). Its base class probably now declares the bind hook with RecyclerView.ViewHolder, so this override no longer matches it. The content is probably exposed as a Kotlin property, so content replaces getContent(). I widen the parameter to RecyclerView.ViewHolder and import that class. I keep the safe cast to HeaderTwoViewHolder, so a holder of another type is left unbound instead of throwing.

HeaderThreeAdapter needs the same change, and the holders move to the new binding classes and the top-level image loaders. A Robolectric test should check three things. The top header's button is visible, shows the stream label, and reports the slug when clicked. The bottom header shows the description and has an item count of 1. Content with no stream and no image leaves the top adapter with no items.